The phone register screen (RegisterFragment) and the tablet register screen (TemporaryRegisterFragment) each carry their own copy of the save logic. Online, that logic sends the session to the server and closes on success. Offline, it posts the offline-register event, stores the session locally and closes. The two copies can drift apart, so a fix made to one screen may never reach the other. Saving from the phone register should behave exactly as saving from the tablet register does, in both online and offline mode, and should come from a single place.

Today RegisterFragment.onSaveClick first moves focus to mViewTitle so that a field being edited hands over its value. It then branches on UserManager's offline flag. Online, it calls SessionsClient.updateSession with the current attachment, session day and session object from RegisterManager. On a non-null response it marks the register for saving, stores the server's session id on the session day, re-enables the UI, and shows the toast and finishes, but only if getActivity() is still non-null. A failure calls ApiClient.showError. Offline, it posts OfflineRegisterEvent, stores the object through OfflineModeManager and finishes. TemporaryRegisterFragment.onSaveClick holds the same sequence line for line, and that duplication is the whole problem.

I move the body out of the tablet fragment into a public static saveRegister(Fragment) on TemporaryRegisterFragment and have both onSaveClick methods call it after their focus step. Every getActivity() and getContext() becomes fragment.getActivity() or fragment.getContext(). I could instead put it in a shared base class or a helper on RegisterManager. But the two fragments don't share a superclass I want to introduce just for this, and the tablet class already holds the logic and the imports. A static method that takes the Fragment keeps the change small. Passing the fragment itself, rather than capturing the activity up front, matters: the callback still checks fragment.getActivity() when the response arrives, so a response after detach skips the toast and finish, the same as before.

Edge cases carry over unchanged. The null check guards only the online success path. The offline branch still calls fragment.getActivity().finish() directly, so the method should only run from a click while the fragment is attached. The event is still posted before the session object is stored, which the comment relies on. Focus handling stays in each onSaveClick, so the value hand-off happens before saveRegister reads RegisterManager.

In RegisterFragment I drop the imports that only the inlined save used: Toast, BusManager, the two events, SessionsClient, ApiClient, GsonHandler, OfflineModeManager, UserManager and UpdateSessionResponse. I add an import of TemporaryRegisterFragment. RegisterManager is still used elsewhere there, so it stays. A test should pin down three things from the phone fragment. Offline save stores the object and finishes. Online success sets the session id, shows the toast and finishes. Online failure leaves the activity open. A further test should check that a late response after detach neither toasts nor crashes.